The pooled query-arguments class is written against two interfaces whose purpose is unclear from their names, and its methods have single-letter names such as `a`, `e`, `E`, `u`, `n`, `J` and `r`. Because of this it cannot be handed to code that expects the standard AndroidX SQLite query and program types. It should work as a standard `SupportSQLiteQuery` and `SupportSQLiteProgram`, so that callers can bind with `bindLong`, `bindString` and the other standard methods and pass it straight to database query APIs. The existing recording and replay behaviour must stay as it is.

The class keeps a per-index type tag in `bindTypes` and a value in `longValues`, `doubleValues`, `stringValues` or `blobValues`. Each bind method sets the tag, and each one except the null binder also stores the value. The replay method walks indices 1 through `bindCount` and calls the matching method on the target program. A slot that was never bound keeps tag 0, which matches no case, so it is skipped. The method names and the `s.e_2`/`s.d_2` interfaces are the obstacle. They carry no meaning, and nothing that speaks the AndroidX SQLite API can accept this object.

I want the class to implement `SupportSQLiteQuery` and `SupportSQLiteProgram` directly, and to rename its methods to the interface names. `a` becomes `getSql` and `e` becomes `bindTo`. The binders become `bindLong`, `bindDouble`, `bindString`, `bindBlob` and `bindNull`. I could wrap the class in an adapter instead, but that adds a second object on every query and defeats the pooling. The class already has exactly the right shape, so direct implementation is the cleaner route. The bodies of the bind methods and the replay switch stay as they are. Only the calls on the target program change to the standard names.

The AndroidX interfaces need two members the old ones probably did not. `getArgCount` can simply return `bindCount`, because that is the range `bindTo` replays. `clearBindings` is a choice. Filling `bindTypes` with `TYPE_NULL` resets every slot, so after a clear, each index up to `bindCount` replays as an explicit `bindNull`. That matches what a real program does after clearing: parameters become null. Resetting to 0 would skip those indices instead. The fill also covers index 0, which replay never reads. The class already imports `Arrays`-free code, so I need to add that import. The `close` method, which the interface inherits, probably exists already, but I should confirm it.

Every caller of the old short names has to move to the new ones, and those callers still need a look across the project. The test's `Recorder` must implement the new program interface, including a no-op `clearBindings`. The test should keep pinning the exact replay order and the type of each call. It should also check that `obtain` hands back the released instance and that `getSql` reports the new SQL. A further check worth adding is that `getArgCount` equals the requested count, and that after `clearBindings` every index replays as null.